In the phone number picker, countries seem to carry their region code and calling code the wrong way round, so a dial code like "1" ends up where "US" should be. Each country should expose the correct ISO region code and calling code, matching the entries in R.array.country_cities_arrays.

Right now Country takes (name, countryCode, dialCode), and its doc says each R.array.country_cities_arrays entry is "code,dial code,name". My understanding is that the entries actually put the dial code first, as in "1,US,United States". LocationUtils.getCountries probably hands the split fields to the constructor in the order they appear in the entry. If so, the dial code lands in countryCode and the region code lands in dialCode. Because both parameters are Strings, the compiler cannot catch the swap. I still need to confirm the real entry format and exactly how getCountries splits and passes the fields.

If that holds, the fix is to change the constructor to (name, dialCode, countryCode) and update the doc example, so the model matches the resource order. I'm doing that instead of rearranging arguments inside getCountries so the parser and the resource stay in step. I'll also reorder the field declarations to keep the class readable. The catch is that every other caller of new Country gets swapped silently, so I need to check each call site and confirm it now passes the dial code second. A test should parse "1,US,United States" and assert that getName, getDialCode and getCountryCode return "United States", "1" and "US".